When the app silently downloads a new version (update level 2), the user is never told that the package is ready. The home map screen should offer to install the downloaded package, both when the download finishes and when it has already finished. Otherwise the silent update never reaches the user.

Today UpdateDialog is only used as the startup prompt. It already has a handler that reacts to Flag_Downloaded by switching the dialog into its install state, and an install path that takes the file path. SilenceDownload fetches the package in the background and reports the path to a DownloadListener. Nothing on the home screen listens, so the finished file just sits in storage. Rather than writing a second install prompt, I'll have UpdateDialog implement SilenceDownload.DownloadListener. Its downloaded(filePath) calls show() and posts a Flag_Downloaded message carrying the path through the existing handler, so the install UI and logic are reused as they are.

HomeActivity registers a new UpdateDialog when it sets itself up and clears the listener in onDestroy, so a destroyed activity's dialog is never shown. The "or already finished" case depends on SilenceDownload calling the listener right away when it is set after the download is done. That still needs checking. The test should sign a user in, let level 2 go on to HomeActivity, and pull the listener out of SilenceDownload. It should then wait for the dialog to show and check the install label and the "downloaded" content text. Clicking install should start an activity with the file's Uri. The test should also reset the SilenceDownload singleton afterwards.